The icon-edit dialog's callback methods are named like getters (a "get choice", a "get custom name", a "get new code"), but they are notifications. The dialog calls them to report what the user picked. The dialog's setter for the device location code is also named after an "icon key", although the value it holds is a location written into each button's weizhi field. Because of these names, every screen that handles the dialog reads as if it fetches data. I want the callback and setter names to describe the events and values they carry, with no change in behaviour.

This activity builds a ButtonCallback as an anonymous class in eight places: four nested inside the tab setup and four at the top level, one for each tab. Each one overrides the same three methods. getChoice(int) re-queries the tab's buttons by blueBoxId and updates the icon. getCustomName(String) calls setAnothername and update. getNewCode(String) calls setWeizhi and update, but only when the code is neither empty nor null. Separately, the Bluetooth onSuccess handler builds a six-part location string, local, from hex[3] through hex[8]. If pickerDialog exists, it hands that string over with setIconKey.

The problem is only in the names. On save, EditIconDialog calls getChoice with a number mapped from the checked radio button. It then calls getNewCode with whatever string was stored through setIconKey, and then getCustomName with the EditText contents. On cancel it calls getChoice(0). None of these return anything; they report an event. The "icon key" is the location code that ends up in weizhi, not anything to do with icons. Anyone reading this activity has to trace back into the dialog to learn that.

I plan a straight rename. The interface methods become onIconSelected, onCustomNameChanged and onLocationChanged, and the dialog's iconKey field and setter become location and setLocation. I considered keeping the old methods as deprecated defaults that forward to the new ones. The interface is small, though, and its implementers are probably all inside this project. A forwarding layer would also leave two names for each event, which is the confusion I am trying to remove. So every implementer and caller changes in the same pass.

Behaviour has to stay exactly the same. The empty-or-null guard in each location handler stays as it is, so a tab with a position never reverts to unassigned through this path. The dialog still passes location through untouched, which means it can be null when setLocation was never called. Cancel still reports icon 0, the same value the default radio produces. Save still reports the location before the custom name. The parameter in this activity's handlers is still called newCode. That does not matter to the compiler, but I may rename it to match the interface's new location parameter while I am here.

Besides this activity, the rename touches the ButtonCallback interface, EditIconDialog (its radio switch, save path, cancel path and setter), and EditDeviceActivity2, which both overrides the callbacks and calls the setter with localPath. In the same sweep I am also removing the "2" suffix from the Bluetooth state listener methods, onScanComplete, onConnecting and onServicesDiscovered. That requires MainActivity and BluetoothService to agree on the new names. I still need to search the project for any other ButtonCallback implementer or setIconKey caller that would stop compiling.

The build itself is the main check, because a missed override or call site fails to compile. Beyond that, a test on EditIconDialog should fix the save sequence: onIconSelected receives the mapped value for each radio, followed by onLocationChanged with the stored location (including null when it was never set), followed by onCustomNameChanged with the edit text. It should also confirm that cancel yields onIconSelected(0). For this activity, a test should confirm that an empty or null location leaves weizhi unchanged, and that a non-empty one is saved.